The timer activity does not build. It imports OptAnimationLoader from the app's own animation package, but that class is not available there. It also calls a setter on the presenter for the picked image Uri that does not compile. The activity should compile and keep loading its animations. Picking an image from the gallery should still show the play button.

VSFATimerActivity imports OptAnimationLoader from vn.dallalio.visualsupportforautism.animation. Another class in the project makes the same import. I am pointing both at cn.pedant.SweetAlert.OptAnimationLoader, which is probably supplied by the SweetAlert dialog dependency. If it has the same loading API, no call sites need to change. I still need to confirm that the dependency is declared in the build and that nothing else in the app references the old package. I am not writing a local copy of the loader, because one already comes from the library.

In onActivityResult, the gallery branch calls presenter!!.setImageUri(data!!.data). I am changing it to assign presenter!!.imageUri directly, which is the idiomatic Kotlin way to set a property. This relies on the presenter exposing imageUri as a mutable property whose type accepts a nullable Uri. The order of operations must not change: the Uri is stored before getImage reads it. A test should check that a RESULT_OK gallery result stores the Uri and makes btn_main_timer_play visible when getImage returns true.